The box-layout code identifies box types with bare integers passed to getClassId(): 0 for inline, 1 for object, 4 for text, 7 for block, 8 for table, 9 for table cell. Anyone reading the layout, baseline, min/max width or caret code has to remember what each number means, and comments such as "class 9" are there only to explain them. This makes the code hard to read and makes a mismatch easy to introduce. Every type check should use a readable name, and layout behaviour must stay exactly as it is now.

Throughout CSSBlockBox, box types are told apart by comparing getClassId() with integer literals. Anonymous-block continuation checks for 0 before casting to CSSInlineBox and reading clone. The floater min-width accumulation in the min/max pass accepts 7, 0 or 1. The table-cell special cases for margins, explicit width and height use 9. Float placement uses 8 for tables. The caret index code uses 4 for text. The vertical-align passes use 4 and 0 repeatedly: the baseline pass, the line-height pass and both box-top placement loops. Each of these comparisons controls real behaviour, often a cast to a concrete box class, but nothing at the call site says which class the number stands for.

The problem is readability and the risk of error, not a layout bug. A literal 0 next to a cast to CSSInlineBox only makes sense if you already know the mapping. The comments such as "Table cells (class 9)" and "Tables (class 8)" exist because the code cannot say it itself. I want each check to name its type through constants on ACSSSuperBox: CSS_INLINE_BOX, CSS_OBJECT_BOX, CSS_TEXT_BOX, CSS_BLOCK_BOX, CSS_TABLE_BOX and CSS_TABLECELL_BOX. ACSSSuperBox is the natural place for them. It already holds SHIFT_IS_ANONYMOUS and the isBlock/isInline helpers, and every box class reaches it.

I am choosing named constants over instanceof checks or more isInline-style predicates. instanceof could change meaning if a subclass relationship exists. For example, CSSTableCellBox is cast from a CSSBlockBox context, so it is probably a subclass, and an instanceof CSSBlockBox test would then also match table cells where the literal 7 does not. Predicates like isInline may cover several classes, so swapping one in for "== 0" could widen a condition. A constant with the same value keeps every comparison identical, which is the only safe kind of edit for this much layout code.

The edge cases are all about values. Each constant must equal the literal it replaces: inline 0, object 1, text 4, block 7, table 8, table cell 9. If any value is off, conditions silently flip, and the casts to CSSInlineBox or CSSTableCellBox could throw. Tag checks such as CSSFormatter.isTag(_c.domNode, 43) and the vertical-align codes like 146, 147, 159 and 160 are a different kind of number. I am leaving them alone, because they are not class ids. The getInfoValue(0, 7) call in the float-width code also has a 7 in it, but it is not a class id, so it stays as it is.

The same literals appear in other files. The incremental node-insertion and caret code compares against 7, 0, 1 and 8. The inline box's own baseline code uses 4 and 0. The HTML content handler uses 7, 0 and 8. Those files should get the same treatment so the project has one vocabulary. Whatever else calls getClassId() with a raw number still needs a look, and the getClassId() overrides should probably return these constants too, so the definitions and the checks cannot drift apart. The comments that explain the numbers can be trimmed later. They stay correct for now.

Because behaviour should not change, the tests should compare layouts. Before and after, the same documents should produce the same box geometry. The documents should include anonymous blocks split by inline continuations, floats next to tables, table cells with explicit widths and heights, mixed vertical-align values, and caret placement at the end of text. A small test pinning the numeric value of each constant would catch a mistaken definition right away.